The `Frame` message in the `proto` package still points at helpers and types that the rest of the codebase has moved away from. It uses `Message10` for its header, `RecordParser` for parsing, `MessageProtos` for its descriptor and field accessor table, and `util.HashCodes` for hashing. Neighbouring messages now share one naming and helper set, so `Frame` and its builder no longer line up with them. The build breaks or drifts as those old pieces go away. `Frame` should compile and behave as before against the consolidated message types, descriptor holder, parser and hash helper.

Right now `Frame` keeps a `count` and an optional `header` typed as `Message10`. It exposes a `RecordParser` built with 16 and computes its hash starting from `MessageProtos.textPieceGiftDescriptor`. It mixes the header in through `HashCodes.mixField`. `getHeader` falls back to `Message10.defaultInstance`. The sibling messages `AppContext` and `Session` are moving to uppercase `DEFAULT_INSTANCE` and `PARSER`, to `SwitchingParser`, to `RecordProto` as the descriptor holder, and to `StateMappers.hashCombine` for hashing. `Frame` is one of the stragglers, so the fix is mostly a type and import realignment rather than new behaviour.

For the header I switch the field and the `getHeader` return type to `TextPair` from the `messages` package, defaulting to `TextPair.DEFAULT_INSTANCE`. `Builder17` holds its own `header` and merges through `mergeStringPair`, so it has to move to `TextPair` in step. Otherwise `Frame.getHeader()` and the builder's merge path would disagree on the type.

The hash keeps exactly the same shape. It starts from descriptor hash plus 779, times 37 plus 1, times 53 plus the long hash of `count`. When the header is present it adds the combined value and the header hash, then finishes with times 29 plus the unknown fields. Only the source of the descriptor and the combiner change. I use `StateMappers.hashCombine(code, 37, 2, 53)`, which I assume gives the same mix as the old `HashCodes.mixField` with those arguments. A test should confirm it, because a silent change would break `equals`/`hashCode` agreement for messages with a header. The header still contributes only when non-null, which keeps unset and default headers distinguishable in the same way as before.

`Builder17` now takes a `BuilderParents.Parent` instead of a `GeneratedMessageV3.BuilderParent`. `newBuilderForType(BuilderParent)` therefore has to pass `builderParent::markDirty`, adapting the protobuf parent to the new interface. I could instead overload the builder constructor to take both parent kinds. A single adapter at the call site keeps the builder's surface smaller. `ensureFieldAccessorsInitialized` gets a raw `(Class)` cast on `Builder17.class`, matching how `AppContext` does it. The `@Override` annotations on `getDefaultInstanceForType_2`, `toBuilder_2` and `newBuilderForType_2` come off, probably because nothing they override remains after the base-type shuffle. I should check nothing relied on them as overrides.

Tests should pin down the following. Round-tripping a `Frame` with and without a header parses back equal. The hash codes of equal frames match. `getHeader()` on a frame with no header returns the `TextPair` default rather than null. Building a nested header through a parent builder marks the parent dirty, so the `markDirty` adapter is actually wired.